The masked convenience constructor of PurchasedPass$Builder (and the matching one in PurchasedPass) doesn't build. A local variable declaration sits before the delegating this(...) call, which Java rejects. I want these constructors to compile with their existing null-masking behaviour unchanged.

The constructor takes the six builder arguments plus an int mask `i` and a DefaultConstructorMarker. It copies `i` into a local `mask` and then calls this(...), passing null for each argument whose bit is set: 1 name, 2 passBenefits, 4 passRoute, 8 list, 16 purchasedPassCancelInfo, 32 uuid. An explicit constructor call has to be the first statement, so the `int mask = i;` line stops compilation. The alias adds nothing, so I'll drop it and test `i` directly in each ternary. Moving the masking into a static helper would also work, but it's more code for no gain.

PurchasedPass has the same pattern with ImmutableList in place of List, and needs the identical fix. The comments describing the bit order stay accurate. A test should check that mask 0 keeps every argument, that mask 63 nulls all six, and that a mixed mask such as 40 nulls only list and uuid.